When a playlist fails to load offline, the playlist screen reports its own network error rather than the app-wide NetworkError. Offline should be one error that both the playlist screen and the rest of the app recognise. The screen's list and Java code must also keep reading a loaded playlist's details directly.

Right now PlaylistError is a sealed class with its own Network object and an Other case. NetworkError, an AppError object carrying "No internet connection", is a separate type, so the two offline errors never match. NetworkError cannot extend a sealed class because it already extends AppError. So I am turning PlaylistError into a sealed interface and having NetworkError implement it, with message() returning its errorMessage, which keeps the text the same. Other stays a data class. It has to live in the same package, and it does. PlaylistTask then maps an IOException to NetworkError. PlaylistViewModelTest should expect PlaylistErrorState(NetworkError) after the server stops. It should still expect Other for the earlier failure, and that equality depends on NetworkError being a single object.

The screen code reads a loaded playlist through a base name and takes details as a field. A data class cannot be open, so I am adding an abstract base that holds details as a @JvmField. PlaylistLoadedState stays a data class passing its value up, so PlaylistLoadedState(details) still builds and compares the same way. PlaylistErrorState's error also becomes a @JvmField so Java can read it. Other callers that match on PlaylistError.Network still need a look.